On the print type detail screen, the page indicator under the photo pager shows its unselected dots in the wrong color instead of white. They should appear white, as intended, so the indicator looks right and users can see which photo page they are on.

In PrintTypeDetailActivity, the CirclePageIndicator is hooked to the vp_photos pager and then has pageColor set to R.color.white. That value is a resource ID, not a color. The indicator probably treats pageColor as a packed ARGB int, so the integer resource ID gets read as some arbitrary color. That explains why the dots come out wrong.

The fix is to resolve the resource to an actual color with ContextCompat.getColor, passing the activity as the context. I prefer this over the deprecated Resources.getColor because it works across API levels and respects the theme where needed. I am not hardcoding a literal like Color.WHITE because that would bypass the color resource. The setSnap(true) and viewPager wiring stay as they are. Other places in the project may pass color resource IDs into int color setters in the same way and are worth a look. A UI check should confirm that the indicator's pageColor equals the resolved white value and not the resource ID.